In the DatosEconomicosDao interface, the search method takes two DatosEconomicos arguments, and its second parameter's name and Javadoc don't make their roles clear. Callers and implementers can't easily tell which argument filters and which searches. The signature and its documentation should state both roles plainly.

The search method in DatosEconomicosDao takes filterParams, then a second DatosEconomicos named datosEconomicos, along with a TableRequestDto and a startsWith flag. The Javadoc only says the first is "kept separate from the filter entity that follows it." That wording even calls the second argument a filter entity, which muddies the difference between the two. Reading the signature, you can't tell what the second entity is for, and it's easy to pass them in the wrong order.

I'll rename the second parameter to searchParams and reduce the Javadoc to a line naming both, filterParams and searchParams. Types and order stay the same, so this is a readability fix only: no caller has to change, and any implementing class keeps compiling. Implementations probably use their own parameter names, so they need a look for consistency. No test can catch a parameter rename, but existing search tests should still pass unchanged.